The binding classes' constructors take parameters with generic names like obj, textView and textView2. That makes it hard to tell which argument fills which field, and easy to pass views in the wrong order. Each parameter should be named after the field it sets.

ImageThreeTextBinding's constructor takes obj, view, imageView, textView, textView2 and textView3. It passes obj to super with 0 and assigns the three text views to firstTextView, secondTextView and thirdTextView in order. The behaviour is correct, but a reader has to line up positions to know which text view is which. I'm renaming obj to bindingComponent and the text parameters to firstTextView, secondTextView and thirdTextView. Their order stays the same, so callers are unaffected. imageView already matches its field, so it keeps its name.

I'm only renaming, not reordering parameters or changing types. Callers pass arguments by position, and the generated code that calls these constructors needs to keep working. The same renaming goes across the sibling binding classes for consistency. Where one parameter feeds two fields, as in DialogOutlineBinding, I keep the generic name rather than pick one field. No behaviour changes, so existing tests that build this binding should still pass. A test only needs to check that each view ends up in the matching field.